The greenDAO DAO classes, including the one for the DYNAMIC_HEAD_ITEM_BEAN table, refer to the library's types by short, unclear names such as `a_2`, `c_2`, `f_2` and `li.a_2`. These do not match greenDAO's published API, so the classes probably do not build against the real dependency, and they are hard to read. The DAOs should use greenDAO's actual public types throughout. Table layout, column order, key position and converter behaviour must stay exactly the same, so existing databases keep working.

Right now `DynamicHeadItemBeanDao` extends `a_2<DynamicHeadItemBean, Long>` and declares its column metadata in `Properties` as `f_2` instances. Its two constructors take a `li.a_2` config and pass it to super. `createTable` and `dropTable` take an `org.greenrobot.greendao.database.a_2` and call `execSQL` on it. `bindValues` takes a `c_2` statement and calls `clearBindings` first. The shapes clearly match greenDAO, but the names are not greenDAO's public types. Anything that expects the library's real classes, such as the generated session, the QueryBuilder, or the superclass's abstract method signatures, probably fails to resolve against these names.

I can tell which real type each name stands for from how it is used. The generic superclass with entity and key parameters is `AbstractDao`. The class built from an ordinal, a Java type, a property name, a primary-key flag and a column name is `Property`. The statement that has `clearBindings` and receives bound values is `DatabaseStatement`. The object passed to the static table methods that runs `execSQL` is `org.greenrobot.greendao.database.Database`. The config handed to super is `org.greenrobot.greendao.internal.DaoConfig`. The constructor parameter and the table-method parameters are already written fully qualified, so I keep that form and swap in the real qualified names there, besides changing the simple names in the imports and where they are used. One alternative is to leave the short names and add thin wrapper or alias classes with those names that extend the real ones. I reject that because it leaves the same unclear vocabulary in every DAO and adds a layer that does nothing.

This has to be a pure rename. The `Properties` ordinals stay as they are, with `Name` at 0, `Image` at 1, the `_id` key at 2 and `Regions` at 3. The comments about the key sitting at position 2, `readKey` reading `offset + 2` and the key being bound at index 3 must still hold. The CREATE and DROP SQL, the quoted table name, `nameConverter` (a `MapConverter`), `regionsConverter` (an `InterConverter`) and the `clearBindings` call all stay untouched. The overrides matter most. `bindValues` and the other `@Override` methods have to match `AbstractDao`'s abstract signatures exactly, or the build breaks. I still need to check the parts of the file below `bindValues`, such as a possible `SQLiteStatement` overload, `readEntity`, `readKey`, `updateKeyAfterInsert` and `getKey`, for leftover short names.

The same short names appear in the sibling DAOs for HEAD_PENDANT_ITEM_BEAN, REGION_GAME_BEAN and GAME_BANNER_ITEM_BEAN, so they get the same mapping in one go. A half-renamed set would not compile alongside a shared `DaoSession`. `DaoSession` and `DaoMaster` probably construct these DAOs and call `createTable` and `dropTable`, so they likely need the same treatment. That is still to be checked, along with any other greenDAO-facing code in this module.

A test should first confirm that the module compiles against the real greenDAO artifact. It should then create the DYNAMIC_HEAD_ITEM_BEAN table on an in-memory database, insert an entity with a non-zero id, and load it back by key. That checks that the key at position 2 round-trips and that the name and regions converters still work in both directions. A `QueryBuilder` query on `Properties.Regions` should return the expected rows. Inserting an entity with null fields after one with values should store NULLs, which pins down the `clearBindings` behaviour.